On the health points screen, when the request for the exchange link fails, nothing happens and the user gets no feedback. A successful load also writes the full exchange URL to the log. Failures the user triggered should show a network-error message, and the link should no longer appear in logs.

Right now the request for the exchange link runs through `execute` with a `ResponseCallback`. Its `onError` is empty, so a failed request is dropped without a word. A user who taps to open the exchange gets no response and no clue why. On success, `onSuccess` saves `response.getResponse()` into `duibaUrl` and logs the whole value with `Log.i("test", duibaUrl)`. That puts the full link in device logs. The code's own comment says it does exactly this.

I'll add a toast in `onError`, gated on `!isSilent` the same way `openExchange()` is gated, so the background prefetch stays quiet and only a user-started request reports failure. The text will be "网络异常，请稍后重试". The `errorCode` is not shown to the user. For the log, I'll keep a line noting that the exchange link has loaded but drop the URL itself. That is better than deleting the log entirely, because the success trace still helps when debugging. A test should check that a silent error shows no toast, that a non-silent error shows the message, and that the logged text never includes `duibaUrl`.